The dynamic buff config map in GlobalConfigManager starts out empty. Its init block builds the default, on-mobile-layer and on-camera-layer configs but never stores them. Anything that looks up these built-in configs finds nothing. The three presets should be registered at startup so lookups return them.

Right now the init block of GlobalConfigManager creates three DynamicBuffConfigBean instances and binds them to local vals: defaultDynamicBuffConfig, onMobileLayerDynamicBuffConfig and onCameraLayerDynamicBuffConfig. The vals are never used, so the objects are thrown away once init ends. dynamicBuffConfigs, the ConcurrentHashMap meant to hold them, is still empty after construction. The presets look like dead code, and any lookup for them probably gets null.

The fix is to put each bean straight into dynamicBuffConfigs under the keys "default", "onMobileLayer" and "onCameraLayer", keeping the constructor arguments exactly as they are. I'm dropping the local vals because nothing reads them. I still need to check that callers look up these exact key strings. Because the map is a public var, later code can add to or replace entries, so seeding at init only sets the starting state. A test should build the manager and check that all three keys are present and hold the expected values.